The enterprise EPUB table of contents builds its rows before the view has its context stored. That leaves the reader typeface lookup without a context while the rows inflate, so the TOC can show the wrong font or fail. The TOC should render with the reader typeface from the first inflation.

In the TOCEnterpriseViewEpub constructor, I set the listener, themeSettings and isMobile, and then call initializeContext, which inflates toc_enterprise and calls initView. The context field is assigned only after that call. The existing comment even admits that context is still null while getReaderTyface runs during initialization. So any row built in initView that needs a typeface reads a null context. The fix is to assign this.context before initializeContext, alongside the other fields initView depends on.

I could make getReaderTyface use the context argument passed to initializeContext instead. But moving the assignment is smaller and keeps one source of truth. I'll update the comment to name all three fields that must be set first. A second TOCEnterpriseViewEpub elsewhere in the project has the same ordering and needs the same reorder. A test should build the view and check that getReaderTyface is called with a non-null context during the constructor.